The settings loader's names don't say what they hold. The field `jsonstring` actually holds the URL that settings are fetched from, and the `onPostExecute` parameter `strFromDoInBg` suggests a string when it is a parsed `BeaconSettings`. Readers of the task and of `MainActivity`'s override get misled. Rename these so the code reads plainly, with no change in behaviour.

`AsyncTaskParseJson` keeps the settings endpoint in a private field called `jsonstring` and passes it to `JsonParser.getJSONFromUrl`. The field is a URL, not JSON text. The `onPostExecute` parameter is typed `BeaconSettings`, yet its name `strFromDoInBg` implies a string. It looks like a leftover from a template. I'll rename the field to `settingsUrl` and the parameter to `loadedSettings`. That fixes the misleading names where they are declared, and there is no need for comments or wrapper accessors to explain them.

The field is private, so its only uses are inside this class. The parameter name matters only for readability. Still, `MainActivity` overrides `onPostExecute` in an anonymous subclass, passes the value to `super`, and assigns it to `beaconSettings`. I'll rename it there as well so the two read alike. Nothing functional changes: the URL, the keys read from the JSON, and the empty base `onPostExecute` all stay the same. A compile check is enough, plus a quick run confirming that settings still load.